In the due-date calculation callback of CalculateBirthToolFragment, the local names `data` and `bb` say nothing about what they hold. Rename them to describe the computed due date and its formatted text, so that readers do not misread the arithmetic. Behaviour must stay exactly the same.

In onReceivedSelectedDate, the code adds 280 days in milliseconds to the selected date and wraps the result in a Date called `data`. It formats that with "yyyy-M-d" into a string called `bb`, then splits `bb` on '-' three times to fill year_e, month_e and day_e. Neither name tells a reader that this value is the due date forty weeks out. `data` also looks like a typo for "date". I'm renaming them to `dueDate` and `dueDateText`. The same kind of cleanup is happening in PedometerFragment, where `str` becomes `todayText`.

This is a pure rename. The arithmetic, the format pattern, the splitting and the field assignments all stay the same. I could also split once into a local array, or read the fields from a Calendar instead of going through a string. Either would change the structure, so I'll leave that for a separate change. The existing comment about dateText needing the year-month-day shape still applies. A test only needs to show that a known selected date still yields the same year_e, month_e and day_e.